The match-info card shown during an anchor's live stream decides how to render scores, team logos and match status by checking the sport ID against bare numbers (1, 2, 3, 5, 10) in several places. Nothing in the code says which number is which sport, apart from scattered Chinese comments. That makes it easy to get a branch wrong or miss one when sports change. The card should use the project's shared, named sport identifiers, so each branch plainly reads as football, basketball, tennis, cricket or volleyball. Rendering behaviour for every sport should stay exactly the same.

Right now `AnchorLivingMatchInfoItemNewView` branches on `sportId` in several places, and each branch matches a raw integer. The score block uses 1 for football, 2 for basketball, 3 for tennis, 5 for cricket and 10 for volleyball. The logo URL selection maps the same numbers onto `ImageAddressHelper` entries, with `else` falling through to `BASEBALL`. A second `when` handles tennis doubles logos under 3. The match-status `when` has tennis, cricket and volleyball branches under 3, 5 and 10. The finished-state text checks `item.sportId == 1` before doing the football penalty and extra-time logic. The only thing tying each number to a sport is a trailing comment such as //网球 or //板球.

The issue is readability and drift, not a runtime fault. The same five literals are repeated across unrelated branches. Someone adding or renumbering a sport has to find every occurrence by hand, and a typo like 4 instead of 5 would compile silently. lib_core already has `com.company.lib_core.constant.BallType`, so I'll import it and replace each literal with `BallType.FOOTBALL`, `BASKETBALL`, `TENNIS`, `CRICKET` and `VOLLEYBALL`. I'm keeping the existing comments, because they still help readers who think in the Chinese labels.

There are other options. I could add a private enum or a local companion object in this view, or rely on the `ImageAddressHelper` entries as the sport key. A local definition would just create another copy of the numbers that could drift from the rest of the app. `ImageAddressHelper` is an image concern, and keying on it would tie score and status logic to logo addresses. Reusing the shared constant keeps one definition for the whole project. The change stays mechanical, too: the `when` structure, the `else -> ImageAddressHelper.BASEBALL` fallback and every branch body stay as they are.

Before relying on this, I need to confirm that `BallType` holds plain `Int` constants, and that their values really are 1, 2, 3, 5 and 10 for those five sports. If they were a different type, comparing with `sportId` would not compile. If any value differed, a sport would silently fall into another branch, or into `else` and the baseball image set. Since the constants are probably distinct, no two `when` branches should collide. The match-status `when` also has an earlier branch before tennis, which I'm not converting here. It probably covers football or basketball, and I still need to look at it to decide whether it also uses a literal that should become a constant. I'll also grep the rest of the view for any remaining bare sport IDs.

Some edge cases depend on the numbers staying identical. Basketball still expects at least two score entries and throws otherwise. Volleyball only reads pt for statuses 2 and 5. Tennis doubles still needs two entries in `doubleTeams`. The football finish text still checks the penalty index before the extra-time index. None of that logic changes; it just has to keep being reached for the same sport IDs.

A test should pin the dispatch rather than the rendering details. For each of the five sport IDs, the view should pick the same `ImageAddressHelper` set as before, and an unlisted ID should still get `BASEBALL`. The score path should route to the right helper: the football utility for football, cricket's over-score pair for cricket, and so on. A football match with penalty scores should still produce the FT-PEN text. A unit check that the `BallType` values equal the old literals would catch the silent-misrouting risk most directly.